Several asset and account UI tests repeat the same setup by hand. One is the two-step ETH withdrawal to 0xabc123, where the test asks for the withdrawal, reads the verification code and confirms. Another is a limit buy of 0.1 BTC at 40000. A third is a loop that finds a fragment on a screen. Each test should state these earlier user actions in one line, so the scenarios stay readable and any change to the flow is made once.

Today AssetRecordsTest and SiteMessagesTest each build the withdrawal request maps. They call "mapi/asset/withdrawal/verify", pull requestId and codeOrderId from the reply, look up the code in server.verifyCodes and call "mapi/asset/withdrawal/create". WithdrawalRecordsTest already has a private withdraw(quantity) that does the same against AssetScreensTest.user. OrdersTest and MarginOrdersTest also copy the limit-buy map, and MarginOrdersTest loops over the support fragment manager by hand. The private helper shows the right shape. Instead of copying it again, I move it up into AssetScreensTest as a static withdraw(quantity) that returns the create reply. I put a static limitBuy(path) and a generic fragment(screen, type) beside it. Because they are static, tests on AccountTestBase can reach them through AssetScreensTest too.

WithdrawalRecordsTest needs the returned JsonObject for withdrawOrderId, so the helper must return the reply rather than void. fragment() returns the first match and fails with an AssertionError when nothing matches. The old loop kept the last match and could yield null, which would only surface later as a null dereference. Once the helpers exist, each caller drops its now-unused HashMap, Map, JsonObject and Fragment imports. The tests themselves should still check the same outcomes as before.